The tour flow tests are unreliable. Once the main screen opens, it asks for permissions, and those requests sit in the same queue of started screens the tests read from. So pressing search, or tapping a tour row, can hand back a permission request instead of the list or detail screen. Separately, the city picker step only accepts the city if it appears in the first row, so it stalls when the search puts another match on top. The tour steps should reliably reach the intended screen and choose the exact city asked for.

Today TourSteps opens the app from SplashActivity, waits for it to start something, and opens MainActivity from `Screen.nextStarted(splash)`. It then taps the tour tile and later reads each next screen with `Screen.nextStarted`: after the search button for TourListActivity, and after a tour row for TourDetailActivity. Each of those reads is followed by an assertEquals on the component class name. The main screen starts its permission requests for a result as soon as it is up, and nothing clears them. So the first intent the search step pulls off the queue can be one of those requests, and the class name assertion fails on a screen the tour never asked for.

My fix is to drain the main screen right after it opens and settles. While `getNextStartedActivityForResult()` on main returns something, I also take `getNextStartedActivity()`, so every leftover start is gone from both of Robolectric's lists before the tour tile is tapped. For the later reads I am adding a small `started(Activity)` helper. Any screen the tour reaches, started for a result or not, lands on the for-result list, so the helper takes the next intent from the for-result list and returns its intent, or null. It is meant to keep the two lists in step, which matters because the drain depends on them matching. I keep this helper local to TourSteps rather than changing `Screen.nextStarted`, because other steps classes such as HotelSteps still call that and I don't want to move their behaviour under them. Whether the hotel flow has the same leftover permission starts still needs a look.

The city picker is the second problem. The current wait requires the adapter to have rows and row 0's name text to contain the wanted name. That fails when the filtered list puts a different city first. It can also accept the wrong city when another name merely contains the query. I will replace it with a `position(list, name)` search that goes through every adapter position. It scrolls to each one, idles, and compares the holder's name text with `equals`. `Screen.until` retries it, and the found index is held in a one-element array so the lambda can set it before the tap.

There are edge cases to handle. With no adapter yet, the search returns -1. If `findViewHolderForAdapterPosition` returns null after scrolling, the list is probably being swapped by a new search result, so I return -1 and let the wait try again rather than scanning a dead list. Scrolling during the scan is needed because rows off screen have no view holder.

The existing tour tests are what should prove this. From a fresh start, search must give TourListActivity and a row tap must give TourDetailActivity, even though the main screen's permission requests were issued first. The picker must choose the row whose name equals the query, wherever it sits in the list.